The gold-shop tests build each screen directly with Robolectric. The offer test feeds in a hand-made ExchangeInfo, and the list test sets up its preferences by hand. Neither test follows the path a player takes, which starts at the main screen's gold-shop button. The exchange records screen has no test at all. I want the shop covered the way it is reached in use: a signed-in player opens the shop from the main screen, picks an offer, and can see their past exchanges. That way, breaks in navigation, login state or the record list will show up.

Today ExchangeTest extends ServerTest and builds ExchangeListActivity on its own. It waits for two rows, clicks the first, and then builds ExchangeActivity from the intent that was started. Its second test skips the list entirely. It builds an intent with ExchangeInfo(1, 500, 5, 1) as PARAM_INFO, checks that the button is off at 100 gold, and then builds a second activity at 500 gold to check that the button is on. Both tests leave out the main screen and whatever state it needs, so a broken button or a missing precondition on the path into the shop would not be caught. The records screen, ExchangeRecordActivity, has no coverage.

The invite tests are moving onto a shared base, OnMainScreen. It gives a `launch` that tracks controllers and tears them down afterwards, `launchMain` with `loaded()`, `loggedIn()`, an `open(viewId, cls)` that asserts the started activity's class, and `awaitWithTime`. I'll use the same base here rather than write my own copies of those helpers. The base also stops the CountdownManager singleton's timers after each test, which matters once MainActivity is running.

In a @Before step I call `loggedIn()` and set `UserPrefs.isInstallReferrerValidation = true`. My guess is that the shop button or the shop itself is gated on that flag, but I should confirm this in the main screen code. `openShop()` launches main, waits for `loaded()`, and opens `R.id.layout_offset` as ExchangeListActivity. A small `row(rows, count, position)` helper waits with `awaitWithTime` until the adapter holds `count` items, measures and lays out the RecyclerView, and returns the item view. I need `awaitWithTime` and not plain `awaitUntil` because the screens post work with a delay, and the looper clock has to move forward for it to run. `openFirstOffer()` clicks the first of the two rows and launches the offer through the base's `launch`, so that it gets torn down too.

The first test no longer sets `isBindTapx = false` itself. It depends on the default, which I should check is unbound; if it isn't, the initial disabled check would fail for the wrong reason. The gold-short test now reaches the offer through the list at 100 gold and only asserts that the button is disabled. I'm dropping the 500-gold check that built the activity a second time, because the real offer's price comes from the server stub's list and not from a hand-made info object. The unused imports go: Robolectric, ServerTest, ExchangeInfo, and assertTrue.

The new records test adds a GoldStoreLogInfo(5, "2026-01-02 03:04:05", GameServerStub.EXCHANGE_DONE) to `server.state.goldStoreLog`. It opens the shop, taps `R.id.mExchangeRecord` to reach ExchangeRecordActivity, and waits for one row in `record_list`. It then checks three things: mNumTv shows "5", mExchangeTime shows the timestamp, and mExchangeState shows `exchange_state_success`. This needs the server stub to serve that log and to expose the EXCHANGE_DONE constant. That change belongs to the stub, so I'll confirm both are present there.

The tests should fix three behaviours in place. Each navigation step taken with `open` has to start the expected activity class, which `open` asserts. The offer's exchange button has to stay disabled until a Tapx account is bound, and stay disabled when gold is short. Each field of a record row has to match the server's log entry, including how the done state maps to the success string.